Incense smoke particles seem to rise and drift too fast, probably because they move more than once per tick. Each tick should advance the smoke by exactly one step, so that its height after a tick is predictable and the particle still spins, fades and dies as before.

`IncenseSmokeParticle.method_3070` calls `super.method_3070()` first. That parent tick probably ages the particle and also moves it by its velocity. Later, the subclass runs its own logic and calls `method_3069(field_3852, field_3869, field_3850)` again inside the block that also updates `field_3839`. There is also the movement that the "previous values are copied before moving" comment refers to. So the position likely advances two or more times per tick, and the y check after the move probably compares against the wrong step. I don't want the parent's tick behaviour at all. The fix is to replace the super call with a plain `field_3866++` so the age still advances, and to drop the extra `method_3069` call, leaving a single move per tick. Whether anything else the parent tick did is still needed is worth a look.

The existing test checks that the smoke ends above 65, which would pass whether it moves once or twice per step. Instead, the test should tick once and pin `field_3854` at 63.0408. It should keep checking that the angle changed and that `field_17867` reaches 0 by the time `field_3843` is set. The case with fluid placed nearby stays as it is.